The binding for the included banner layout is called `LayoutViews`. That name gives no hint of which layout it wraps, and it doesn't match how the other generated-style bindings are named. Every activity binding that holds the banner should use a properly named banner binding type. Null handling must not change.

Today `ActivityWorkBindingImpl` builds its nested banner binding by calling `LayoutViews.bind` on slot 2 when that slot is non-null, and passes null otherwise. The comment explains that bind would throw on a view without the required children. The base class `ActivityWorkBinding` declares `layoutBanner` as `LayoutViews`. The problem is only the name: `LayoutViews` doesn't say it is the banner layout's binding. The other binding classes are named after their layout, like `ActivityWorkBinding`, so `LayoutBannerBinding` fits that pattern.

I'll rename the type rather than add a wrapper or alias, so there is one name everywhere. That means updating the null-guarded ternary here and the comment that names the bind call. The same update goes into the Done, Coloring, Collection and Sticker impls and their abstract bases' field and constructor types, plus the MainMain impl, which calls bind only to validate and then discards the result. The class itself also has to be renamed, and any remaining references probably still need a look.

The null guard stays exactly as it is. A test should confirm that a null slot 2 still yields a null `layoutBanner`, and that a non-null slot yields a `LayoutBannerBinding`.